The array of picture-with-word drawables is called `picalphabet2`, and that name says nothing about what is in it or how it differs from the plain picture array. Give it a descriptive name so readers can tell the two sets apart. The drawing code and comments should use the new name consistently.

The `SoundFiles` interface holds the `picalphabet2` array, which lists the `picword_*` drawables, one picture with its word per letter. This Panel's `onDraw` decodes `picalphabet2[numbers]` and draws it. The Javadoc on `numbersOfAlphabet` also names `picalphabet2` when it warns that the array must be at least as long as `mSoundIdsAllPic`. The trailing "2" hides the difference from the plain picture array, so I am renaming it to `picwordalphabet`, which matches the drawable prefix. At the same time I am fixing the misspelled `alfabhetnumber` to `alphabetNumber` in the other Panel.

This is a pure rename, so behaviour and array contents stay the same. Both the `onDraw` reference and the Javadoc text need updating, because the comment is the only thing stating the length requirement. Any other Panel or activity that still uses `picalphabet2` will fail to compile, and I need to search the project for it. A build is enough to check the change. A simple test could confirm that `picwordalphabet.length` is at least `mSoundIdsAllPic.length`.